Several field checks in the conditions code carry bare numbers for the soccer field's dimensions: half length as -52.5 in two places, and half width as 34 in the near-sideline test. These duplicate facts that belong with the shared field geometry. We want these checks to use that shared definition, so a change to the field size reaches them without hunting down literals.

Two methods in ConditionsConcrete set min_x to -52.5 as the lower x bound before scanning own non-goalie players. nearOut sets width to 34 and flags a point as near the side line when |y| exceeds width - 3.0. Those numbers are the field's half length and half width, written inline rather than taken from FieldLocations. If the field size is ever configured differently, these checks silently go stale. The fix is to read -FieldLocations.HALF_FIELD_LENGTH and FieldLocations.HALF_FIELD_WIDTH instead. Those constants probably hold 52.5 and 34, but that needs confirming, since the behaviour should not shift. The same cleanup goes into Conditions, where penalty_x = 36.0 becomes FieldLocations.PENALTY_POS_X, which also needs its value checked.

I am leaving the 3.0 margin in nearOut and its TODO alone, because that margin is a tuning choice, not a field dimension. The comment that mentions half width 34 and the 31 threshold stays accurate only if HALF_FIELD_WIDTH is 34.

A test should pin nearOut's result at y values just above and just below width - 3 on both sides. It should also confirm that the x-bound searches still start from the own goal line.